The first-start test in StartTest is flaky. Right after the menu scene shows, it checks that the banner ad view exists and that the "Main Menu" interstitial is cached. Both only become available at the end of background loading, so the test can fail depending on timing. The test should wait for them the way it already waits for the scenes, so it passes reliably and still checks the same behaviour.

Today splashThenMenuWithMusicAdsAndNoDialogOnFirstStart builds the activity and waits with runUntil for the splash scene and then the menu scene. It then asserts at once that mActivity.mAdView is not null and that Chartboost.hasInterstitial("Main Menu") is true. The banner and the interstitial come at the end of the background loading, and that loading is not finished just because the menu scene is showing. So those two assertions race it. I'll fold them into one runUntil with the condition mAdView != null and hasInterstitial("Main Menu"), placed right after the menu wait, with a comment saying why. The music, rate_count and no-dialog assertions stay the same. assertNotNull is then unused and goes, and I'll import Robolectric rather than spell out the fully qualified name.

The same race likely affects the shared launch in GameRun. It waits only for the menu and !GameCtrl.mBacking, so its wait should also require the cached interstitial before any test taps. Subclasses would otherwise start mid-load. While I'm in GameRun, the browser-fallback setup that RateTest and MoreGamesTest each duplicate can become one shared helper.